In the gift home pager, the last page is always treated as the backpack. In wish-gift mode there is no backpack page, so the last real gift page is handled wrongly and its tab is never synced when selected. Wish mode's last page should behave like any other tab page.

Right now, onPageSelected decides the page is the backpack only by checking position == pageFragments.size() - 1. It skips super.onPageSelected on that same condition, and that call is what syncs the tab. In gift mode the last page has no tab, so skipping is correct there. With isWishGift set, though, the last page is an ordinary page that does have a tab. Selecting it leaves the previous tab highlighted, and isBackpack is wrongly true for whatever logic further down uses it.

I'll compute isBackpack as !isWishGift && position == pageFragments.size() - 1, and gate the tab sync on !isBackpack. That way one definition drives both decisions, and the condition can't drift into two separate copies. The loading flag and currentPageIndex stay as they are. A test should check that in wish mode, swiping to the last page selects its tab and isn't treated as backpack. In gift mode, the last page should still skip the tab sync and keep the previous tab selected.